The photos journey test stops once it reaches a talk from someone else's picture. It never checks that the talk screen's "Take a picture" button works. That button should go through the image type chooser. Picking "from gallery" should open exactly one gallery request, and the chosen photo should lead to the picture details screen tied to that talk's id, 5001. Today that whole path from the talk screen is untested. A regression that opens two galleries, or drops or mixes up the talk id, would go unnoticed. The test should cover this path from start to finish.

The test someoneElsesPhotoIsReportedDownloadedAndLeadsToItsTalk opens Carla's picture and follows it to TalkDetailsActivity. It checks that the intent carries BUNDLE_TALK_ID 5001 and waits for pictureTimelineContainer to fill. Then it clicks the first timeline child and follows it to TimelineActivity. Nothing exercises the talk's own "Take a picture" entry, so its chain through ImageTypeChooserActivity and the gallery to PictureDetailsActivity has no check.

I extend this same test rather than write a new one, because the talk activity is already started and settled with real backend data. I rename it to say the talk takes its own picture. After the timeline settles, I click "Take a picture" by its shown text and start the chooser from the next started intent. I click fromGallery and return the chooser's result to the talk. The talk should then start an ACTION_GET_CONTENT intent. Host.nextStarted() returning null right after it pins down that only one gallery opens; a double launch is the kind of bug this should catch.

I feed the gallery result through shadowOf(talk).receiveResult with a file Uri from photo(). The details screen probably starts after some async work, so I wait with Host.awaitStarted using a generous timeout. Then I assert the component is PictureDetailsActivity and that BUNDLE_MAP_POINT_ID equals 5001, the talk's id. That requires importing PictureDetailsActivity and reading its constant. The existing timeline click and TimelineActivity follow stay after the new block and should still work. That depends on the talk not being finished by the picture flow, which the run will show.